The content page now plays a preroll ad before the content. Today the repository has no way to send that ad's watch log to the collector, so ad progress goes unrecorded. An ad's position and duration, which come in seconds, need reporting the same way content progress is.

In this repository, the content watch log builds a TrackerBodyDTO from positionMs and durationMs. It computes the percent as positionMs * 100 / durationMs, uses 0 when the duration is 0, and sends positionMs as a string to source.postWatchLog. The ad path is different. The player's ad callbacks hand over position and duration in milliseconds, passed on here as Floats in seconds, and the collector needs them on its "ads" endpoint, reached through the source's new postAdLog. I'm adding logAdProgress next to the content log. It keeps the same body shape, percent, then position, null, isLast, null, 1f, so the collector reads both logs alike. It converts seconds to milliseconds with (position * 1000).toLong() so the position field keeps the same unit as the content log.

The duration guard stays: when duration is not positive, the percent is 0, so an ad with an unknown length doesn't divide by zero. The call takes a long list of ad and content parameters (adUrl, placement, title, search fields, videoTrack) that the view model's ad-tracking lambda probably passes, but only position, duration and isLast reach the body, and id only picks the endpoint. A test should show that a final ad log for the content's id, with is_last set, reaches the collector's ad logs.